When a level in the `level_color` code is below 16, the serializer writes it as a single hex digit. The concatenated code then has no fixed layout, and a reader cannot split max, default, colour and position. Each level should always take two hex characters.

Today, when both `level_max` and `level_default` are present, `EyeLidSerializer` builds the `level_color` string with `Integer.toHexString` on each parsed level. It then appends `colorPrefix` and `t.getPosition()`. `toHexString` does not pad, so max 200 with default 5 gives "c8" + "5". The default field is now one character instead of two, and every later field shifts. The existing comment already assumes two characters per level ("c8" + "64"), so anything that parses the code by offset probably breaks on small values.

I'll format each level with `"%02x".format(...)`. That gives lowercase hex padded to at least two digits, the same style the existing example uses. I'll update the comment from "unpadded" to "two-digit". Non-numeric input still throws `NumberFormatException` from `parseInt`. Values above 255 still produce more than two digits, so it needs checking whether any level can exceed that. A test should pin max 200 / default 5 to "c805" followed by the prefix and position, and max 15 / default 10 to "0f0a".